The constructors of MemoTable, SummaryTable and RecordTable call their first argument "magic", and the javadoc does the same, but it is really the base path that the table file name is built from. Readers are misled about what to pass. Both the parameter and its documentation should say plainly that it is a path.

Today the MemoTable constructors take a String named magic. The two-argument form forwards it with mode 1. The full form appends "memotable" and passes the result to the AbstractTable super constructor along with columns and mode. So the value is only ever used as a file-name prefix. The javadoc calls it the "base name of the table file", and the parameter name contradicts that. SummaryTable and RecordTable copy the same pattern with their own suffixes, so renaming only one class would leave the naming inconsistent across the sibling classes.

This is a rename of the parameter and an update to its javadoc, nothing more. The concatenation, the mode default, and the addIndex call for "memotable_memo" with TwoPartKeyExtractor stay exactly as they are. Java parameter names are not part of a method's signature, so callers compile unchanged. I'd still grep for any other doc or comment that says "magic". No new test is needed. Existing tests that open these tables should pass untouched, which confirms the derived file names did not change.